The collage screen's setup code is cluttered with explicit casts on every view lookup (`(RelativeLayout) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on). With the current SDK, `findViewById` is generic and infers the target type. The casts are therefore redundant, add noise, and trigger lint/IDE "redundant cast" warnings. We want the collage activity's view lookups to read cleanly, without those casts. Behaviour must stay exactly the same. This matches a wider tidy-up of redundant casts in the frame-related screens and adapters, so the code base reads consistently.

Today `CollageActivity` casts the result of every `findViewById` call. This happens in `onCreate` for `rootView`, and in `defineIds` for `loadingProgress`, `imagesContainer`, `stickersListView`, the four action `LinearLayout`s, `listsLinear`, `colorSeekLinear`, `colorSeekBar` and `imgNavigationArrow`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast adds nothing. The IDE flags all of them, and that buries more useful warnings. I am doing the same cleanup in `ChooseFrame`, `FrameAdapters` and `FrameEditActivity`, so this file should follow suit.

The fix is simply to drop the casts and leave the rest of each line untouched. Inference depends on the declared type of each field or local. Every target here is a declared field or a typed local (`RelativeLayout rootView`), so the inferred type matches what the cast used to name. One difference is worth noting. If a layout ID ever pointed to a view of the wrong class, the failure would still be a `ClassCastException` at the assignment, just from a synthetic cast rather than an explicit one. So runtime behaviour is unchanged. I am not touching the stray space before the semicolon on the `loadingProgress` line or anything else in `defineIds`, to keep the change purely mechanical.

The main risk would be a call site where the result is used inline without an assignment target, such as chaining a method straight off `findViewById`. There, removing the cast would infer `View` and could fail to compile. Every case in this file assigns to a typed variable, so that does not arise. Nothing else needs to change. No new test is really needed beyond confirming the module compiles and the collage screen still inflates and wires its click listeners as before.